The two paging tests in MyScoreTest each begin with the same setup, copied word for word. They log in member 13800000002, add twelve points entries 签到1 to 签到12, and open MyScoreActivity. Other test classes have the same kind of duplicated fixtures. Each test should state its scenario once, in one place. That way a change to the fixture, such as the account, the entry count or the labels, is made once and cannot drift between the two tests.

Today pagesOfTenUntilTheEnd and aFailedPullUpLoadsThatPageOnTheNextOne each call Screens.loggedIn with "13800000002"/"secret2" to get a kid. Each then adds twelve scores through server.store().addScore(kid, i, "签到" + i) and starts MyScoreActivity. After that the two tests share the same lookup of the list, wait for ten rows and lookup of the pull-to-refresh view, and only then diverge. The duplication is not only in this opening block, but the block is identical in both.

I'll pull that block into a private helper in the test class that returns the started Activity and document it as "a member with 12 points entries opens 我的积分". I keep it local and not in Screens because it is specific to this screen and this data. The shared Screens class is for navigation steps reused across classes. The kid is not used after setup in either test, so the helper can keep it internal and return only the Activity. It has to be an instance method, because it needs the server field from AppTestBase. It also has to declare throws Exception, since loggedIn and start can throw.

The order of calls stays exactly the same, login, then the scores, then the start, so the scores exist before the screen's first request. Behaviour does not change. Both tests should still see ten rows first and reach the same end states as before. Alongside this, GroupDetailTest, UserInfoTest and CompanyListTest get similar local fixture helpers. GroupListTest uses a new Screens.logOutAndIn for the logout-and-login walk.